The app's preferences helper is being renamed, and its user-token accessor is being renamed with it. Every screen that sends the logged-in user's token with an API call, including the contact picker dialog, still uses the old names. These callers must move to the new names so the project keeps compiling, and each request must still send the same stored token.

Today the contact choice dialog imports com.lorrelix.homeinn.util.PreferenceManager. When it loads contacts, it hides contact_item_list (INVISIBLE, not GONE) and calls userApi.getContact(PreferenceManager.getUserToken()), with the result handled by contactCallBack. The helper is now AppPreferences and the accessor is getAuthToken, so this call and the import no longer line up with the util package. The same pattern repeats in the wallet, invoice, gift, comment and favorite screens.

I could rename every PreferenceManager reference in each file. Instead I import AppPreferences under the alias PreferenceManager and change only the method name. That keeps this dialog's edit to two lines, and any other PreferenceManager calls in the file probably keep working unchanged. Whether those other calls still exist under their old names needs a check. The alias also avoids an unqualified AppPreferences name that some files might clash with. A test should pin down that getContact receives exactly the token getAuthToken returns, the same value getUserToken returned before, and that the list stays INVISIBLE while the request runs.